GeneralHelper.createEmailIntent spells out the full android.content.Intent name on every action and extra, even though Intent is already used unqualified in the same method. This is noisy and inconsistent. It should read cleanly, and the intent it builds must not change.

The method builds an ACTION_SEND intent with type "plain/text". It puts the recipient in EXTRA_EMAIL as a one-element array and the subject in EXTRA_SUBJECT. EXTRA_TEXT is added only when text is non-null. The result is wrapped with Intent.createChooser. That call already uses the short name, so the bare Intent class resolves in this file, and the package-qualified references are redundant. I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I won't touch the imports, the MIME type, the null check or the chooser title.

This is a cosmetic cleanup, in line with similar tidying of redundant qualifiers and casts elsewhere in the project. The compiled behaviour should be identical. A test would only confirm that the chooser wraps an ACTION_SEND intent with the expected email and subject extras, and that there is no EXTRA_TEXT when text is null.